The upgrade screen's test checks the URL label and the back button, but never exercises the embedded web view's page loading. Nothing confirms that a loading dialog appears when a page starts, closes when it finishes, and that the URL label is hidden afterwards.

Today the test opens the upgrade activity, asserts that txtUrl shows the expected url, and clicks btnBack to confirm that the next activity's data string matches. The WebViewClient attached to myWebView is never driven, so its page-start and page-finish handling could regress without a failing test. Under Robolectric the WebView does not really load pages. Rather than trying to trigger a real load, I plan to fetch the client through shadowOf(web).getWebViewClient() and call onPageStarted and onPageFinished on it directly.

After onPageStarted, the test should assert that ShadowDialog.getLatestDialog() is showing. After onPageFinished, it should assert that the dialog is no longer showing and that txtUrl is View.GONE. I'll pass a different URL to onPageFinished, one ending in verify.php. I still need to check whether the activity's finish handler depends on that URL. I also need to confirm that the latest dialog really is the loading dialog and not some earlier one. This needs imports for View, WebView and WebViewClient. The existing activation-code checks that follow should stay as they are.